On the refund detail screen, the validation toasts are swapped. Leaving the supplementary text empty says "请选择拒绝理由", and leaving the reason empty says "补充信息不能为空". Each toast should name the field that is actually missing, so users know what to fill in.

The submit handler checks its fields in order: `refund_content_edit` first, then `refund_reason_text`, then the amount. The first failure shows a toast and nothing is sent. The bug is only in the message text. The content branch shows the reason message, and the reason branch shows the supplementary-info message. I'll swap the two strings and keep the check order and conditions as they are, because the comment above documents that order. Reordering the checks would be a separate decision.

Whitespace-only content still counts as empty, because the trimmed check catches it. The reason check trims as well. A test should pin three cases. With both fields empty, the content message "补充信息不能为空" appears. With content filled but no reason, "请选择拒绝理由" appears. With both filled, validation moves on to the amount.